When a list item is clicked in the loading adapter, the page number it reports is wrong at page boundaries. Positions 1 to 30 are treated as one page and position 0 stands alone, so the analytics and deep-link handlers that rely on it get off-by-one pages. Items should map to pages of 30 starting at position 0.

In the item binding path, the click listener computes the page as ceil(position / 30.0). By the existing comment, that gives page 0 only for position 0, page 1 for 1 through 30, and page 2 for 31. With a page size of 30 and zero-based positions, that is shifted by one. Position 30 lands on page 1 when it should start page 1, and positions 1 to 29 report page 1 when they belong with position 0 on page 0. The fix is plain integer division, position / 30. That gives 0–29 on page 0 and 30–59 on page 1, and it drops the kotlin.math.ceil import.

I keep the position semantics as they are: it still counts the header row and is captured at bind time. Only the page mapping changes, and the ListIndexInformation arguments stay the same. Consumers of onItemClicked probably expected zero-based pages, but that still needs a look. A test should check that positions 0, 29, 30 and 59 report pages 0, 0, 1 and 1.